The arena fragment has misspelled member names: the pull-to-refresh list field, the field holding the current red-packet entry, and the public method that loads the arena list. Each is a garbled form of "arena" or "redpackets". The misspellings make the code harder to search and read, and they invite more mistakes when people type the names. I want these names spelled correctly and used the same way everywhere in the fragment. Behaviour must not change: the same list loading, refreshing, paging and red-packet handling should follow.

Right now the fragment keeps its PullToRefreshListView in a field called areanListView, stores the first red-packet entry from the status response in a field called redackets, and loads the arena list through a public method called getAreanaInfoByServer. All three names are typos. They appear in many places: initViews, initData, the visibility toggle that switches to PULL_FROM_START and calls setRefreshing, the refresh listener in addLisenter, the success, failure and exception paths of the list request, the red-packet popup setup, the share text, the grab request, and the block that saves a RedpacketsDB record.

Nothing is broken in behaviour. The cost is in reading and searching. Someone grepping for "arena" or "redpackets" misses these fields. The nearby local variable redpacketsDB sits next to redackets, which makes the copy block in the save path look like a mistake even though it is not. I plan a straight rename to arenaListView, redpackets and getArenaInfoByServer, applied at every use, with no change to logic.

I thought about going further and fixing the other oddly spelled names nearby: addLisenter, and the class LeiZhuDeJiangPopuoWindow. That class lives in another file and is used as a type here, so renaming it would spread the change to other files. addLisenter is private and harmless. I keep this change to the three names that are clearly garbled within this fragment, so the rename can be checked at a glance. The others can be handled separately if anyone wants.

One name needs care: getAreanaInfoByServer is public, so something outside the fragment could call it, such as a hosting activity or the adapter. I still need to search the project for callers before renaming, and update any I find in the same change. If the search finds no external callers, the rename stays inside this file. The private fields have no such risk. The compiler will catch any use I miss, because the old identifiers will no longer resolve.

Edge cases are about making sure no reference is missed, rather than about runtime behaviour. The redpackets field is assigned only when the status response has a non-empty redpackets list. It is then read later, in the share callback, in the grab click handler and in the database save. Every one of those reads has to point at the renamed field. If one of them were somehow left on a different field, the code would not compile, so there is no silent divergence. The same holds for the progress-dialog and onRefreshComplete branches, which check isRefreshing on the list in four separate places.

There is no real logic to test here. The useful check is that the project compiles, and that the arena screen behaves as before. A first load shows the progress dialog, pull-down clears the list and reloads page one along with the red-packet status, pull-up moves to the next page, and a failed request steps the page counter back. For the red-packet flow, I would confirm that the dialog still gets its data, that grabbing sends the same id, and that a saved RedpacketsDB row still stops the popup from appearing again for that competition.